The local media test for the Me tab drives the screens by calling performClick directly on views. That proves a listener is attached. It does not prove a user could reach the control: a hidden, covered or unlabelled view would still pass. The test also never exercises the picture pager's Save action, and it leaves the pager open when it goes on to the bulk delete on the list. I want the test to act like a finger throughout, check that Delete and Save carry their visible labels, confirm that Save copies the shown picture into the phone's camera album without removing the original, and return to the list the way a user would before the bulk delete.

Right now the test creates a few picture files and a video in the user's directories. It selects the last tab of lyt_tabs_main through the TabLayout API and waits until view_me_album exists. Then it calls performClick on that view, on a grid cell, on ll_delete in ImagePagerActivity, on the dialog's btn_confirm, and on the edit, select-all and delete controls of LocalHistoryActivity. performClick skips visibility, hit-testing and the touch pipeline, so a control that is laid out but not shown would still pass. Selecting a tab programmatically is also not how a user gets to the Me page.

I want to go through the touch helper Accounts.tap on the views themselves. For the tab that means tapping the tab's own view, not calling select(). My wait condition for view_me_album also has to include isShown(), because after a real tap on the tab the Me fragment may be inflated before it is actually visible. Without that check the next tap could land on a view that is not on screen.

In the pager, I first assert that ll_delete's texts contain common_delete, using Accounts.texts, and only then tap it. That pins the label a user reads, not just an id. The dialog confirm gets a tap as well. The existing checks stay as they are: the title before deletion is 1 of 2, newest is gone, newer remains, and the title afterwards is 1 of 1.

The Save action is new coverage. While the pager shows newer, I check that ll_save's texts contain set_save and tap it. The outcome I expect is a file named like newer inside the Camera folder under the public DCIM directory, while newer itself still exists, so saving is a copy and not a move. This needs the android.os.Environment import. Whether the app's save path really writes to DCIM/Camera under that exact name still needs a look in the save code. If it uses MediaStore or renames the file, this assertion has to follow what the code actually does. It also has to work under the test's storage shadowing, and it probably does if the app uses Environment's public directory.

The test then returns to the list the way a user would. Before, the pager stayed open and the test clicked views on the list activity behind it, which no user could do. Now I tap rl_left on the pager's toolbar, reached through getToolbar(), whose existence and accessibility on ImagePagerActivity I still need to confirm. I then wait until the current activity is local again. Only after that do I tap iv_edit, tv_selectAll, iv_delete and the confirm.

The end state stays pinned as before: image_ly becomes visible, and none of older, newer or newest exists. Newer has to survive the Save step for the final bulk delete to mean anything, and it does, since the copy goes to the album rather than replacing the original. The album copy is outside the app's directory, so the bulk delete should not touch it. I won't assert that here, because the test doesn't need it.